When the watch requests app-install data, the phone currently reads sequentially from wherever the file stream happens to be. It ignores the offset the watch asks for. A resend of an earlier chunk therefore delivers the wrong bytes. Also, when a request is invalid (past the total size) or errors, the transfer ends but the file stays open. The phone should serve exactly the requested range and close the file when a transfer ends abnormally.

Right now the request builder writes total_size, recv_size and req_size, then calls readBytes(inputStream, reqSize). That read continues from the current stream position, and recv_size is only reported, never used to position the read. This works only while the watch asks for strictly consecutive chunks. Once it retries a chunk, the payload is the next unread block instead of the one it asked for, and the install data gets corrupted. I plan to seek before each read. The seek target has to account for the header that is skipped: it is 50 bytes when appInfo.isFileValid(), otherwise 0, plus recv_size. Tracking a position myself is an alternative, but seeking makes every response a pure function of the request, and retries become trivially correct. This depends on inputStream supporting seek, so its type and how it is opened probably need a check elsewhere.

On the two abnormal exits, I set hasNext to false but leave the file open. The first is the total_size < recv_size + reqSize check, which answers with status 1. The second is the error branch, which echoes the entity's status. Both should call releaseData() before responding. A test should pin down a few things: a repeated recv_size returns identical bytes, the offset respects the 50-byte header, and the file gets closed on the overflow and error paths.